The comment explaining the fallback for the OTP resend countdown on the login verification screen is wrapped unevenly, and its first line probably runs past the project's line-length limit. It should be reflowed to fit, with the same wording and no change in behaviour.

When a resend succeeds, this method cancels any running countDownTimer so that two timers never update the label at once. It then takes seconds if it is positive and otherwise falls back to otpTimerDuration / 1000. Finally it starts a CountDownTimer of safeSeconds * 1000 milliseconds that ticks every 1000. The comment above safeSeconds says this correctly, but its first line is long and the break lands awkwardly. I am only moving the line break so that "For" ends the first line and "example" starts the second. The wording stays exactly as it is.

I am not touching the logic. The takeIf check and the millisecond conversion stay the same, so the fallback and the tick interval behave as before. No test needs to change for a comment. One thing still needs a look: the example that 0 gives 60_000 ms is only true if otpTimerDuration is 60_000, and I should check that value where it is defined.